The data-binding implementation for the white filter menu layout matches and notifies its `selected` variable with a hardcoded numeric id (206). If the BR ids are regenerated and shift, `setVariable` will reject `selected` or notify the wrong property without any error. Those id checks should follow the generated `selected` id instead.

In `LayoutMenuFilterWhiteBindingImpl`, `setVariable` compares `variableId` against the literal 206 before calling `setSelected`. `setSelected` sets dirty bit 0x1 under the lock and then calls `notifyPropertyChanged(206)`. The comment already says the id must match the one passed to `notifyPropertyChanged`. Both places hold the same magic number, and nothing ties it to the real BR entry. When the BR table is regenerated, the two literals can go stale together. Binding `selected` would then quietly fail and return false, and listeners would hear about the wrong property.

I'll import `com.lorsarix.BR` and use `BR.selected` in both spots, so they stay in line with each other and with the generated table. Pasting in a fresh number would only repeat the same problem later. The same pattern runs through the other binding impls (`BR.model`, `BR.status`, `BR.title`, and so on), so they get the same treatment. A test should check that `setVariable(BR.selected, true)` returns true, that an unknown id returns false, and that the notified property id equals `BR.selected`.